The context listener leaks resources whenever something goes wrong. After it runs a shell command, the process and its streams are never released. When it scans the file database, the database handle and cursor stay open if an exception is thrown partway through. On a long-running server these leaks pile up. Both should be cleaned up on every path, including failures.

In executeShellCmd the Process is declared inside the try. It is read through a BufferedReader and never destroyed, so neither the exception path nor the normal return releases it. The database scan has the same shape. db and result are locals scoped to the block that opens DatabaseWrapper and runs rawQuery. Whatever closes exist further down are skipped whenever anything in that long body throws into the catch, which only prints the stack trace. To fix both, I hoist the variables above the try, initialise them to null, and add a finally block. I keep the method's existing try/catch structure and do not wrap the code in try-with-resources. Process is not AutoCloseable, and I want to keep the current catch behaviour of returning "" or just logging.

The finally must tolerate partial setup. proc may be null if exec itself fails, and result may be null if open succeeds but rawQuery fails. The db may already have been closed by the normal path, so I check isOpen() before closing it. The cursor may also have been closed earlier, and I should probably check that closing it twice is harmless. Calling destroy() on a process that has already exited should be harmless, and it closes the streams. A test should force rawQuery or a later step to throw, then assert that the cursor and database end up closed. It should also check that a failed exec still returns "".